The cash-treasure (XJB) buy flow in the offline/mock environment has no coverage for large-amount remittance purchases. When a user ticks the big-amount option on the buy page and confirms with a password, the app should land on the remittance result page. That page should show the bank account number the user must transfer to, and it should not credit the holding yet. Today this path is untested and probably not served by the mock backend, so regressions would go unnoticed.

The existing CashFundTest walks a normal XJB buy: it opens the buy page via CashTreasureTrader, enters 1500, types the password, and expects an XJBTradeResultPage. After that it checks that holding 000730 has a volume of 19000. A big-amount purchase is different. The buy page has a cb_big_amount checkbox, and once it is checked, confirming should go through /xjb/remittance/result and show a TransformerResultPage with the receiving account in tv_bank_no. I probably need to make the local mock answer that endpoint with a remittance response that carries a bank number. That work is in other files.

I extend the same test method rather than write a new one. I can reuse the activity, controller and order("022") setup, and I can chain the holding assertions. The first assertion comes right after the normal buy result and pins the volume at 19000. Then I start a second buy of 100000 with the checkbox ticked. I expect the TransformerResultPage and the bank number "1109 1234 5678 901" as displayed text. After that I assert the volume is still 19000, because a remittance order waits for the transfer and must not change the holding.

There is one edge case to handle. The checkbox has to be set after StartRunner.settle, so the page is fully built when I tick it. The test also needs imports for CheckBox and TransformerResultPage. I still need to check whether the mock formats the bank number with spaces or whether the page adds them, so that the expected string matches.